Remove the redundant casts that lint and the IDE flag in the activity layout code. The casts on the tab and Ramadan header dimension lookups add noise and serve no purpose. The layout heights must stay exactly as they are now.

In the code that sizes the drawer and its padding, tabsHeight and ramadanHeaderHeight are filled from getDimensionPixelSize on the context's resources, and each result is cast to int. That method already returns an int, so the casts do nothing and only draw warnings. Taking them off leaves the values the same, so actionBarHeight, the preference_key_ramadan_header check and the mRamadanContainer visibility toggle all behave as before. I don't switch to getDimension, because that returns a float and would bring back a real conversion and rounding question.

The same cleanup covers the search activity, where a CordovaWebViewImpl is cast to CordovaWebView; that cast is probably redundant as an upcast, but the field's declared type still needs a look. There is no behaviour to test. A build with no new warnings and an unchanged layout is enough.